Several file helpers leak open streams, and one network download never uses its intended timeout. Copying an image into private storage never closes the input file. Loading a frame bitmap from private storage leaves its input stream open. The download sets its connect timeout only after connecting, so it can hang. These leaks and stalls pile up over repeated use. Streams should always be released, and the timeout should take effect.

In copyFile, the FileInputStream is declared inside the try block, so the finally block can't see it. That block flushes and closes fos but never fis, and the handle leaks on success and on any exception thrown after it is opened. I'll move the fis declaration up next to fos and null-close it first in the finally, in its own try/catch so a close failure can't skip the fos cleanup. In getRahmenBitmap, BitmapFactory.decodeStream returns straight from an open stream that nothing closes. A nested try/finally around the return closes it while keeping the existing FileNotFoundException handling. The IOException from close is swallowed, since the bitmap is already decoded. Try-with-resources would be tidier, but the nested form matches the file's style and probably avoids API-level concerns.

The download code calls connect() before setConnectTimeout(6000), so the timeout has no effect on that connect. Swapping the two calls fixes it. Tests should check that copyFile still returns a name on success and an empty string when the path is missing. getRahmenBitmap should still decode correctly.